Saving a user's token fails or stores altered values when the user name, id, number, role or customer code holds characters such as an apostrophe. The row should be updated with these values exactly as the session holds them, so a returning user's token record stays correct.

When exactly one row already exists, the method builds an UPDATE for user_token_list. Only the token goes in as a bound argument. The user name, id, number, role and the customer code and user number in the WHERE clause are run through AppUtil.toSqlValue and spliced into the SQL text inside quotes. That makes the statement depend on how well toSqlValue escapes. A value with an odd character can break the statement, store an altered value, or make the WHERE clause miss the row. I will bind every value as a placeholder, in the order the columns appear, with getUserNo passed twice. That way the text is never rewritten.

Nulls now reach SQLite as they are, probably as NULL. That may differ from what toSqlValue produced, so I need to check it. The row-count query before this, and insertUserToken, probably build their SQL the same way and need the same look. A test should save a session whose name and customer code contain an apostrophe. It should confirm that exactly one row is updated and that each column reads back unchanged.